The profile screen's code is hard to follow. The avatar update method takes the uploaded relative image path under the name `response`, while its own success callback receives the server reply as `response2`, so it is easy to mix them up. The job and introduction rows open the edit screen with bare string literals for the field type. I want these names to say what they hold and the type values to be named. Behaviour must not change: the same path is sent and cached, the same avatar event fires, and the same edit screens open.

Today `updateUserHead(final String response)` posts `response`, the relative path of the uploaded image, as `user_headPicture_url`. In `onSuccess(BaseResponse response2)` it uses that same outer `response` to build the full URL. It stores the URL in `UserInfoCache` as `userheadPictureurl` and posts it with `EVENT_REFRESH_HEAD`. The doc comment also refers to it as `response`. The name hides that it is a path. The `2` suffix on the callback argument exists only to avoid shadowing it. In `onClick`, `ModifyJonActivity.start` is called with the literals "position" and "introduction", so the receiving side has to match on unnamed strings.

My plan is to rename the parameter to `imagePath` and update the comment to match. Then the callback argument can go back to the natural `response`. The catch is the shadowing. Once the callback argument is called `response`, any leftover use of `response` inside `onSuccess` binds to the `BaseResponse` object. It would still compile, because string concatenation accepts any object, and it would silently cache a useless URL. So both the cache assignment and the event argument must read `imagePath`. The `addParams` call must too. For the field type I'll call `start` with named constants on `ModifyJonActivity` instead of literals. I need to confirm those constants hold exactly "position" and "introduction", and check how that activity reads the type, so nothing changes for it. The same tidy-up is worth doing in the sibling activities that have similar vague names, such as the goods, shop, certification and add-goods screens.

A test should pin that after a successful avatar update the cached `userheadPictureurl` and the `EVENT_REFRESH_HEAD` payload both equal the image-host prefix followed by the uploaded relative path. The request parameter should still be the bare path. It should also check that tapping the job and introduction rows passes the same type values as before.